The camera and album launch helpers in the photo utility class have a misspelled parameter, "_requesCode". The misspelling also appears in the doc comment that explains how the code is routed back through onActivityResult. The camera path also picks its storage strategy by comparing the SDK level to a bare 28 held in a throwaway local. This makes the code harder to read and search. Behaviour should stay exactly the same. The aim is a readable, correctly named API whose version check states its intent plainly.

launchCamera and launchAlbum both take an int that is passed straight to startActivityForResult, and SDKPhoto uses it later to route results. The parameter is named _requesCode, and the Javadoc above launchCamera repeats the typo. I want to rename it to _requestCode everywhere it appears: the signatures, both startActivityForResult calls inside launchCamera, the one in launchAlbum, and the comment. The name is local to each method, so callers pass it by position and nothing outside has to change.

In launchCamera, the local versionCode exists only to hold Build.VERSION.SDK_INT, which is then tested with "> 28". I'll drop the local and compare against Build.VERSION_CODES.P, which is 28. That keeps the strict greater-than and the same split: above P the photo goes to a MediaStore Uri from createCameraUri, and at P and below it goes through a temp file and FileProviderUtils. I considered writing ">= Q" instead. I'm keeping "> P" so the condition reads the same as the comment that already sits above it, "Above API 28", and so the boundary is plainly unchanged.

In SDKPhoto I'm making the same kind of cleanup at the same time: _tmpdic becomes retMap, column_index becomes columnIndex, and the KitKat check uses Build.VERSION_CODES.KITKAT instead of 19. There's no logic to test here. The one thing worth pinning down is the version branch itself: on an API 28 device the FileProvider path must still be used, and on 29 the MediaStore path. Both launchers should still deliver the caller's request code unchanged to onActivityResult.